Reading DSS time series gives wrong results in two cases. When a value is taken from a neighbouring index, its quality flag still comes from the original index, so values and flags disagree. Interval lookup can also return an interval whose minutes differ from the record's, and "~" pathnames get no matching irregular interval. Values must keep their own flags, and identifiers must carry the right interval.

In the value-filling loop, each slot m gets dssValues from bestValuesIndex, but quality[m] is read with qualityTx.get().getIntegerAt(i). The comment even says the flag comes from i when bestValuesIndex points elsewhere. So a value can end up with a neighbour's flag. Reading the flag at bestValuesIndex keeps value and flag from the same source index. A test should write values with mixed codes (OK and QUESTION) where the best index differs from i, read them back, and check that each code goes with its value.

The interval predicate is equalsMinutes(interval()).and(regular and not "~").or(!isIrregular()). Since the or sits outside, any regular interval passes whatever its minutes, so findAny can return the wrong one. For a "~" E part, which means treat as irregular, no irregular interval is ever accepted. I am replacing the second branch with: the interval is irregular, the E part starts with "~", and getMinutes() equals interval(). Regular records still need equal minutes. Unknown minutes still throw. Tests should cover a regular and a "~" pathname.